The album page's footer has a Delete button, and nothing checks what it does. Selecting a photo on an album page and tapping Delete should move the photo into the recycle bin, not erase it or just mark it some other way. The file should leave its folder, and the bin should keep its original path so the photo can be restored later. This is requirement G02/G15, and the footer's other toggle is changing to handle favourites. So I want a test that pins down this trash behaviour through the button a user actually taps.

The trash test class already covers the other half of the flow. There, restoring a binned photo brings the file back and leaves `HideDbManager`'s trash list empty. Nothing exercises the way in from an ordinary album page. That gap matters now because the footer's mark toggle is being repointed. `setRecycleState` and `isChecked` are moving from the trash time to the collect (favourite) time, `isTrashBlocked` now reads the collect mark instead of whether the file exists, and the menu shows mark_on/mark_off instead of delete/restore. After that, the only route into the bin from this page is the Delete button. A silent regression there would quietly turn "delete" into something else.

I'll drive it the way a user would. I write a picture into a uniquely named DCIM folder so it can't collide with other tests, scan it, and open `AlbumImageActivity` with that album as `group_entity`. Then I wait until the grid's adapter has items, long-press the first one to start selection, and click the footer view whose text equals `action_delete`. I look the button up by its label rather than by an id, because the label is what a user sees and the test stays tied to "the button that reads Delete".

There are a few edge cases. A confirmation dialog may or may not appear, so I confirm only if `ShadowDialog.getLatestDialog()` returns one. Moving a file into the bin probably checks free space, so I register generous `ShadowStatFs` stats for external storage first. The move runs on a background task, so I idle the main looper and then wait until the trash list is non-empty, rather than asserting straight away.

The assertions should pin three things. The original file no longer exists. The bin now holds an entry. That entry's `getOriginalPath()` equals the photo's absolute path, which is what makes a later restore possible. Reading the first trash entry assumes the bin starts empty for this test. That is probably true given how the existing tests end with an empty trash, but it is worth keeping in mind. I also need `Intent` and `AlbumImageActivity` imported.